The theme the user picks (dark or light) is not applied when the app is cold-started. Until a screen re-applies it, the app comes up in whatever mode the system default gives. The saved choice should take effect from the first screen on every launch.

Right now MyApplications.onCreate only sets appContext and registers the AppLifecycleObserver. Nothing at process start reads the stored theme preference. AppCompatDelegate's default night mode is process-wide and is not persisted, so after a restart it falls back to the system default until some code sets it again. I'll read the saved value from the same preferences file and key that DateUtils defines, themePrefsName and themeKey, falling back to themeDefault. Then I map themeDark to MODE_NIGHT_YES and themeLight to MODE_NIGHT_NO.

Doing this in Application.onCreate, before any activity is created, avoids a visible recreate or flash that per-activity handling would probably cause. Any other value, including the default, leaves the mode alone, so following the system still works. I'll place it after appContext is assigned, as the existing comment asks.

A test should save dark, create the application, and check that getDefaultNightMode is MODE_NIGHT_YES. It should do the same for light, and for the default it should check that the mode is unchanged.